The layout code in ReplyViews, which builds the homework strip, its due-date line, the status pills and the reply rows, passes raw -1 and -2 as width and height to LinearLayout.LayoutParams. Readers have to remember that these mean "match parent" and "wrap content", and a slip between the two is easy to miss in review. The same habit runs through several other UI helpers. The sizing rules should read plainly everywhere, using Android's named sizing values, while the rendered layout on screen stays exactly as it is today.

In ReplyViews the homework strip and its reply rows are assembled entirely in code. Each child gets a LinearLayout.LayoutParams built from bare integers. The due-date TextView gets (-2, -2). The status pill in the actions row, one per branch, gets (0, -2, 1f), which gives it zero width and lets weight fill the row. The actions row is added to the strip with (-1, -2), and the strip goes into the container with (-1, -2). In the reply list, the middle column mlp uses (0, -2, 1f) with a start margin. The code behaves correctly. The problem is that -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT sentinels written as magic numbers, so anyone reading the code has to translate them in their head. The two values differ by a single character, which makes a swap hard to spot.

My fix is to replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT and every -2 with ViewGroup.LayoutParams.WRAP_CONTENT in these constructor calls. Those constants are defined as exactly -1 and -2, so the values the framework receives do not change. Measurement, weights and margins behave as before. I could have added local shorthand constants in this class or a shared helper that returns preset params. That would bring in a name readers don't already know, and it would spread differently across files. The framework names are what every Android developer recognises. They also work the same way in the Kotlin file involved, such as RolePicker, where FrameLayout.LayoutParams takes the same sentinels.

I need to be careful about which literals count as sentinels. The 0 in the weighted params is a real measured width that weight relies on, so it stays as 0. The sizes from dp(...) in other helpers are real pixel values and also stay. The colour literals like 0xFFC9303A and the text sizes have nothing to do with sizing and I leave them alone. The only targets are -1 and -2 in the width or height position of a LayoutParams constructor. I shouldn't blindly search for "-2" either, since that could catch arithmetic or unrelated arguments. I'll also check whether helper calls elsewhere that pass -2 as a size argument should get the same treatment, and keep the change clearly scoped either way.

Every file I touch has to import android.view.ViewGroup. RolePicker and ArchiveSettings gain the import. ReplyViews needs a look to confirm ViewGroup is already imported or gets added, or it won't compile. The same rewrite applies to ReminderClickListener, ApprovalViews, MessagesAttachmentCallbacks and the other UI helpers, so the codebase reads one way throughout.

ReminderClickListener has a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Once the names are used directly, that explanation adds nothing, so I should check whether it should be trimmed.

Because the change doesn't alter behaviour, the useful check is that the layout stays the same. A test should inflate the strip for both a submitted and an unsubmitted homework, then assert that the strip's and the actions row's params are MATCH_PARENT by WRAP_CONTENT. It should also assert that each pill has width 0, height WRAP_CONTENT and weight 1, and that the due-date view wraps in both directions. A matching check on the reply row's middle column should confirm width 0, weight 1 and the start margin, which guards against the one real risk here: accidentally swapping the two names.